The heart-rate screen fragment can only be built with a Context argument. When Android recreates it after a configuration change or process death, it looks for a no-argument constructor and fails. Even when it does get created, its presenter has no context. Separately, the presenter is not released when the hosting activity is finishing, so it lingers after the screen is gone. The fragment should survive recreation and always clean up its presenter on destroy.

HeartRate2Fragment has a single constructor taking a Context, which it stores in this.context. onCreate passes that field to the HeartRate2Presenter it builds. The framework restores fragments through a public no-argument constructor, so with only the Context one, recreation throws. I'll add an empty public constructor. That alone would leave this.context null, so in onCreate I fall back to getActivity() when the field is null. By onCreate the fragment is attached, so the activity should be available. Keeping the Context constructor means existing callers don't change. The lint suppression note in the class comment no longer holds as worded, so I'll adjust it.

In onDestroy the code calls presenter.release() only when !getActivity().isFinishing(). It wraps that in a try/catch for the null activity case. That skips the release exactly when the activity is going away for good, which is when cleanup matters most. I'll call release unconditionally and keep the try/catch, since release itself might still throw. The presenter's release probably should tolerate being called on every destroy, including during rotation; that still needs a look. A test should recreate the activity and check the fragment comes back with a non-null presenter context. It should also finish the activity and check that release was called.